The callback classes in this package refer to the listener-set event interface and the analytics types by opaque names such as p_2.a_2, a_2, b_2 and b_2.a_2. That makes the dispatch code hard to read and to follow. They should use the descriptive names ListenerSet, AnalyticsCollector, AnalyticsListener and EventTime instead. Behaviour must stay exactly the same.

Right now p0_2 implements p_2.a_2 from com.applovin.exoplayer2.l. Its invoke casts target to b_2.a_2 and obj to b_2 and then calls a_2.m. These are the same event-time and listener types that many sibling classes use, and the sibling classes are being moved to the readable names in the same pass. So p0_2 should import ListenerSet from that package, implement ListenerSet.Event, and call AnalyticsCollector.m with casts to AnalyticsListener.EventTime and AnalyticsListener. This is a rename only, so the argument order and the single-role contract in the class comment do not change.

One wrinkle: classes like o0_2 and m0_2 also implement com.google.android.exoplayer2.util.ListenerSet.Event. There the applovin interface has to be written out with its full package name to avoid a clash. p0_2 imports no other ListenerSet, so the short import works here. I still need to check that AnalyticsCollector and AnalyticsListener resolve in this package without extra imports. A compile of the whole package is the main test, and existing analytics event dispatch should behave the same afterwards.